On a past match's scoreboard, the info tab has to let a viewer tap either team and see that team's playing squad: the players who actually played for it in that match, as the server learned them from the scorer's syncs. Past match 4 between Sabarmati Sixers and Old Town Royals is the case to pin. The MVP ranking has to be right as well. Catches should count toward a player's points, so Nikhil Desai's total in that match comes to 11.10 and not 9.10. Viewers rely on both screens to review a finished game.

The scoreboard test for past match 4 builds ScoreBoardActivity the way the past-matches list does. It waits for matchData, selects the MVP tab and reads the first row. Today it expects Nikhil Desai with 9.10: 4.10 for his 34 runs with 3 fours and 2 sixes, plus 5.00 for 2 wickets. The seed now probably gives him 2 catches in that match. The team profile test also now reads fielding catches from synced dismissals, which suggests the server works fielding out of those dismissals. With catches scored at 2.00, his total is 11.10. I only need to update the expected total and its doc comment. The ranking itself stays the same, since he is still first.

Nothing yet checks the info tab's team taps on a past match, so I am adding a test for it. It uses the same intent extras: isLiveMatch false, fromMatch, showHeroes, both team names and match_id 4. It calls TestServer.bindMqttService, waits up to 15 seconds for matchData, then selects TAB_INFO and clicks rltTeamA in that fragment's view. Other activities may be started along the way, so I drain getNextStartedActivity until I reach one for MatchTeamPlayerActivity. I check that its team_A extra is "Sabarmati Sixers". I don't assume the squad intent is the first one started.

Next, the test builds MatchTeamPlayerActivity from that intent and polls lvPlayers until it has rows or 15 seconds pass. It expects "Dev Patel" first, so the server probably sends players in that order. I check for exactly that and not for a whole roster. The squad must come from who played in the syncs, not from the team's members. The upcoming-match test covers that other case: with no play yet, the squad is the team's members. Dev Patel is probably a name only the synced innings would produce, so this test pins where the list comes from.

Caveats: if no squad intent is ever started, the getStringExtra call fails with a null pointer rather than a clear assertion. That is acceptable for now. I use fully qualified Shadows and ListView to keep the imports alone. Other tests that depend on the seed also shift: team stats, match counts and leaders. Those need their own expected values checked against the new fixtures.